The listener-manipulation methods in ListenerManager (replaceWithStrong, removeEverywhere, removeFromReferences and the public addWeakListener) name their parameter "fric". The name is unclear and says nothing about what is passed in. The Javadoc of addWeakListener uses the same word, so anyone reading the public API documentation meets an unexplained term. The parameter should carry a plain, descriptive name that matches what it is, a listener, in the signatures and in the doc comment. Behaviour must stay exactly as it is; this is a readability cleanup only.

Four methods take an `Interface` argument called `fric`: `replaceWithStrong`, `removeEverywhere`, `removeFromReferences`, and the public final `addWeakListener`. Each one passes that argument to `getStrongListeners()` or `getReferenceListeners()` through `add` or `remove`, and marks the matching cache dirty when the set changes; the two that add (`replaceWithStrong` and `addWeakListener`) null-check it before adding. The name is unclear, and the Javadoc on `addWeakListener` ("Moves fric from the strong set into the weak set; a null fric is only removed") carries it into documentation that callers read. What the argument actually is, is a listener, so I'll rename it to `listener` everywhere it appears and reword that comment to match.

I'm keeping this a pure rename and leaving the logic alone. The behaviour around null is subtle and should stay the same. In `replaceWithStrong` and `addWeakListener`, a null value still goes through the remove step and is skipped only at the add step. `removeEverywhere` and `removeFromReferences` still touch a set only when its backing field (`strongListeners` / `referenceListeners`) is non-null, so sets that were never created stay uncreated, as the existing comment promises. The `synchronized (lock)` blocks and `checkNotSingleMode()` calls stay exactly where they are.

Java parameter names are not part of the binary or source signature for callers, so `addWeakListener` callers need no changes. The three private helpers are used only inside this class. I still need to grep the class for other leftover uses of "fric" in comments or other methods so the naming ends up consistent. No new test is really needed, but the existing behaviour is worth pinning down if it isn't already: adding a listener weakly after adding it strongly leaves it only in the weak set, and passing null to `addWeakListener` removes nothing extra and adds nothing.